The dependency factories in app.graphql, including the one that builds ContactsRepositoryImpl from a ContentResolver, are typed against the unclear names i_2 and a_2. They should be typed as Koin's Scope and ParametersHolder, so readers and tools can see what the factories receive.

Today ContentResolverFactory implements (i_2, a_2) -> Any, with the two types imported from ou and lu. Its invoke reads a ContentResolver through scope.a(null, ContentResolver::class, null) and wraps it in ContactsRepositoryImpl, and it never touches params. Nothing in the signature says that these are a Koin scope and a parameters holder, so every reader has to guess. I could add typealiases for i_2 and a_2. That would leave two names for the same concept, so I will use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly.

The sibling factories share the same shape, so they all need the same switch, and any further users of i_2 and a_2 still need a look. The body keeps the call scope.a(null, ContentResolver::class, null). I still need to check that this member resolves on Koin's Scope with that argument order. A compile check, plus a test that resolves ContactsRepositoryImpl through the module, should confirm the wiring is unchanged.